The tutorial screen in AideBrushTachkilAct loads its three GIFs (zoom, tachkil, part) through a Glide class whose methods are single letters, such as c_2.e(...).f(...).p(...).d().q(...).G(...). Nobody can tell what each call does or safely change it. The screen should load the same GIFs, at the same size and crop and with the same placeholders, through Glide's normal readable API.

Right now each GIF load starts with c_2.e(appCont).f(appCont). It then calls p(...) with a drawable resource and p again with screen_width twice, then d(), sometimes q(...) with a drawable, and finally G(imageView). The comments tell me most of the meaning. Each GIF is requested as a square at full screen width, and the second and third loads set a placeholder. So the two p overloads are probably load and override, q is placeholder, and G is into. I take e plus f to be Glide.with(context), and d() is most likely centerCrop. That one is the call I am least sure of, and I need to confirm it against the library before I rely on it.

I am keeping each chain exactly as it is, only renamed. Swapping in a different loader or refactoring into a helper would make it harder to check that nothing changed. The zoom GIF keeps having no placeholder. Tachkil keeps progress and part keeps idea_tuto. The import moves to com.bumptech.glide.Glide. Other uses of c_2 in the project probably need the same treatment, and the Gradle dependency must expose the standard API. A quick test should check that all three ImageViews show their GIFs, square, cropped, and full width.